When the formula bar is tapped outside edit mode, the code that dismisses a pending undo snackbar works through unclear single-letter types and fields, locks a queue by hand, and dismisses with a bare numeric code. It is hard to read and fragile. It should use the Material Snackbar's public API, and the behaviour must stay the same: a snackbar that is shown or queued is dismissed before editing starts.

Today FormulaBarClickListener reads menuActionsNew.snackbar as a j_2. It fetches a queue singleton with i_2.j(), takes the callback from snackbar.v, and synchronizes on snackbarQueue.a while calling p(callback) to learn whether the snackbar is shown. If it is, it calls a(3). All of that is just the inside of "is it shown or queued, then dismiss", written against names that say nothing. Since MenuActionsNew is switching its snackbar field to com.google.android.material.snackbar.Snackbar, built with Snackbar.make, setAction and show, this listener has to follow. I'll declare the local as Snackbar and replace the block with a null check, isShownOrQueued(), and dismiss().

I'm replacing the hand-written check, not keeping it, because the library method does its own locking. Reaching into the queue here would tie us to internals. The null case still matters: no snackbar exists until a clear or merge action has run. The W8 and m4 imports go away. CellGestureListener has the same dismissal block and gets the same treatment. A test should check that tapping the formula bar outside edit mode dismisses an undo snackbar that is visible or queued, and does nothing when there is none.